The dialog and toolbar code types its Compose state holders through opaque names such as K.c0_2 and K.g0_2, and reads them through calls like g(). Nobody can tell what these fields and parameters hold. The prompt dialog's text state, along with the similar state in other dialogs and setters, should be typed with the standard Compose runtime state interfaces, so the code reads clearly and is easier to maintain.

PromptFieldContent keeps the ErrorDetails tab and a promptText state. It passes both into okButton or promptBody depending on caseId. The state is declared as K.c0_2, a name that is unclear but is clearly a mutable state holder, since elsewhere it is used through setValue and getValue. I want the field, the constructor parameter and both helper signatures to use androidx.compose.runtime.MutableState instead, with an import added. The body logic stays as it is. The skip test on (changed & 3) and composer.A() is untouched.

Renaming only this file would break callers. The same type has to change everywhere it flows: PermissionDialogContent's choice, AddressBar's urlText, BooleanStateSetter and the cast in ClickAction. The int state in AddressBar becomes MutableIntState, read with getIntValue() instead of g(). Other places that construct PromptFieldContent probably still pass the old type and need a look too. A type alias or wrapper could work, but using the real interface directly is the clearer choice. There is no behaviour change to test. A build plus a quick run of the prompt dialog, confirming that the OK button and text binding still work, should be enough.